The procedure that substitutes &name markers in a query's SQL still casts each element it reads from the parameters collection to Sdtgxpl_Parameter. Nearby procedures and user types are dropping these casts now that the collections are typed. This one should match them, with no change in behaviour.

In gxpl_sustituteselectparameters, the loop that builds the case-insensitive byName map calls parameters.elementAt(i) twice. Each time it casts the result to Sdtgxpl_Parameter: once to read the name for GXutil.lower, and once for the value it stores. The casts appear to be left over from when elementAt returned a raw Object. The same pattern is being removed in gxpl_substituteparametervalues, Sdtgxpl_DPAccess, Sdtgxpl_DBAccess, the pivot procedures and the page-data logic. That suggests these collections now return their element type.

I'll drop both casts and keep everything else as it is. That covers the lowercasing of keys, the put into the HashMap and the later Pattern matching on &(\w+). I still need to confirm that parameters is declared with Sdtgxpl_Parameter as its element type, or the change won't compile. No behaviour should change. Lookups of mixed-case parameter names should behave as before, since the keys are still lowercased.